The catalog cache store no longer lines up with the current model types. It builds the cached catalog bundle and the cached media items using argument names that the bundle and MediaItem no longer accept, so the module does not compile. Reading the cached catalog back should work again.

CatalogCacheStore reads the stored catalog and rebuilds a bundle, passing the merged list as `all`. It also turns each cached entry back into a MediaItem, passing the drawable fallbacks as `fallbackPoster` and `fallbackBackdrop`. Those model names have moved on. MediaItem now uses `localPosterRes` and `localBackdropRes`: SupabaseCatalogRepository sets those fields, and HeroBanner reads `media.localBackdropRes`. So this file is out of step and will not compile. The fix is to pass `mergedAll = all` and to map the poster and backdrop drawables onto the `localPosterRes` and `localBackdropRes` fields.

I am keeping the values exactly as they are. The resolved poster drawable still goes in, and the backdrop still defaults to `R.drawable.img_hero_nebula`, so cached items look the same as before. Decode failures still fall through to the existing `Log.w` warning.

What I still need to check is the bundle's constructor. TmdbRepository's bundle fields are changing too, so I should confirm that `topRatedTv`, `genreMovies` and `genreTv` still exist. A round-trip test should then write a bundle, read it back, and assert that the merged list and both drawable fields survive.